This refresh fragment hard-codes bare integers in several places. It passes 2, 3 and 4 to the footer controller's setState to mean "no more data", "end" and "more available". It also uses 3 as the action code for the synthetic touch-cancel event sent before an auto refresh and when refreshing is stopped. Readers cannot tell what these values mean without digging into the controller or the Android touch constants, and a wrong number would slip through review easily. The goal is code whose intent is readable, with the runtime behaviour left exactly as it is.

Today the fragment sends a cancel event to ptrFrame in two places. One is before autoRefresh, after re-enabling the frame. The other is in the path that ends an ongoing touch. Both build it with MotionEvent.obtain using a literal 3, which is the platform's cancel action. Footer state is driven through refreshController.setState with literals too: 4 when hasMore is true, 2 when it is false (with and without a LoadMode), and 3 from showEndFooter. The logic is correct but opaque. The only hint is a Chinese comment next to the touch code, and nothing at all explains the footer values.

I plan to use the footer controller's own names for its states: STATE_MORE for 4, STATE_NO_MORE for 2 and STATE_END for 3. Taking them from FooterStateController keeps the meaning defined in one place instead of re-declaring it here. I still need to check that those constants exist there with exactly these values, because only this file is being edited. For the touch action I use a named constant, TOUCH_CANCEL_ACTION. It has to equal the platform cancel action, which is 3, and I need to confirm it is declared on this class or one it inherits from. Pointing it at MotionEvent.ACTION_CANCEL would be the clearest choice, if it isn't already defined that way.

There is no behavioural change. The branches on hasMore, the loadMode overloads, the ptrFrame.setEnabled(true) call and the autoRefresh call all stay as they are. The only risk is a mismatched value, such as swapping STATE_NO_MORE and STATE_END, which would silently show the wrong footer. A test should pin the mapping. setLoadMoreState(true) and (false) should pass 4 and 2, and the mode-taking overload should pass the same values along with the given mode. showEndFooter should pass 3. The event dispatched to ptrFrame should have the cancel action.